The push receiver's test suite has a case that sends a multi-action notification click for each button extra (my_extra1 to my_extra3, an unknown one, and none) and checks the last line logged under the "PushMessage" tag. That pins exact log wording rather than anything a listener or user can observe. I want the suite to check only what registered listeners hear, so harmless changes to logging stop breaking it.

Today JPushMsgReceiverTest delivers broadcasts through its deliver and push helpers and asserts on the heard list that the registered listeners fill. The exception is eachNotificationButtonTakesItsBranch. It loops over the NOTIFIACATION_ACTION_EXTRA values, reads the newest ShadowLog entry for "PushMessage" through lastLog, compares it with fixed strings such as "[onMultiActionClicked] 用户点击通知栏按钮一" and "ACTION_NOTIFICATION_CLICK_ACTION nActionExtra is null", and finally checks that heard is empty.

The only behaviour that case really covers is which log message the receiver picks. Logging is diagnostic output, not a contract. If someone rewords or drops a message, the test fails even though no listener or user sees any difference. It also leans on ShadowLog ordering, so an extra "PushMessage" line logged later in the same path would break it. Rewriting it to check some other side effect isn't worth it, because the only side effect it asserts apart from logs is that listeners hear nothing. I think the cleaner move is to delete the case and its lastLog helper. The other tests in the project are being tightened along the same lines, to what the app visibly does.

Once both are gone, the assertTrue and ShadowLog imports have no users, so they go too. The remaining tests, such as the alias-result one expecting "A alias 4 member_10001" and "B alias 4 member_10001", stay as they are, still asserting on heard. Nothing else in this file should depend on the removed helper, but I'll compile the test class to be sure.